The API service's method names for option endpoints and related calls are inconsistent and hard to read. Some names describe the screen that uses them, some start with "get" and some don't, and the favourite/optional wording is mixed. That makes it hard to tell what each request does. The service methods should get clearer, consistent names. Every caller, including the option simulation view model, must keep building and keep hitting the same endpoints with the same arguments. Nothing should change for code that uses the view models.

Today the option simulation view model calls the service directly in several places. `addOptionFavor` and `cancelOptionFavor` pass the comma-joined symbols straight to same-named service methods. The order flow calls `getOptionTime()` and, on success, hands the result to `optionOrder`; a failure sets `optionTimeErrorEvent`. `fetchMyOptionFavor` uses `getMyOptionFavor()`. `fetchMyOptionRecommendFavor` returns `getMyOptionRecommendFavor()` directly, so errors reach the caller. `optionSellView` calls the service's `optionSellView(symbol)`. Since the service methods are getting descriptive names, each of these call sites needs the new name: `addOptionOptional`, `cancelOptionalOptions`, `getServerTime2`, `getOptionFavorList`, `getOptionRecommendationList` and `previewOptionSellOrder`.

I keep the view model's own public function names. Screens and other callers depend on them, and the aim is clearer service names, not a wider API change. I'm also not adding deprecated forwarding methods on the service. Old and new names side by side would keep the confusion alive. It is simpler to update every caller in one go: OptionViewModel, the small suspend helpers on `quoteService` and `optionService`, and the other service users across the project. The arguments and return types stay exactly as they are, so only the names move.

One trap is `optionSellView`. Its retry `action` calls the view model's own `optionSellView(symbol)`, not the service. That recursive reference must stay untouched, and only the `block` call should change. A test should mock the service and check three things. Each view model method still calls the matching endpoint with unchanged arguments. The success and error routing still reaches `favorEvent`/`favorErrorEvent`, `sellViewEvent` and `optionTimeErrorEvent`. And `fetchMyOptionRecommendFavor` still lets exceptions propagate.